When snippet alarms are scheduled from the snippet settings screen, every stored snippet for the course gets an alarm, even ones whose HTML file is not on the device. When the alarm fires, it points at content that is missing. Only snippets whose local file actually exists should be scheduled.

Right now the scheduling loop in SnippeSettingstActivity walks every snippet that the session manager returns for the course. For each one it builds the HTML link with AppHelper.buildSnippetHtmlUrl and unconditionally creates a PendingIntent broadcast to SnippetAlarmReceiver, using the snippet id as the request code. Nothing checks whether the document was ever downloaded, so an alarm can later open a link to a file that does not exist. The simplest fix is to check the file inside the loop, right after the link is built, and skip the snippet if the file is missing. I would use continue rather than filter the list earlier, because the path only becomes known once setHtmlLink has run.

The link is a file URI, and document paths can contain spaces, which URI.create rejects. So I replace spaces with %20 before parsing, then use getPath() to get a decoded path for File.exists(). Other characters that are illegal in a URI would still throw, and that probably needs a look. I should also check whether an alarm that was scheduled earlier for a snippet that is now skipped needs cancelling. A test should cover three cases: a snippet with an existing file gets an alarm, a missing file gets none, and a path containing spaces resolves correctly.